The file-extraction helper in FileHelpers carries clutter. A delete result is stored in a throwaway boolean, and each byte is cast before being written. Tidy this so the overwrite-and-copy logic reads plainly. Skipping, overwriting and copying must behave exactly as they do today.

When the target is an existing file, the extraction loop in FileHelpers skips the entry unless overwrite is set. It then sets delresult to true, immediately overwrites it with newfile.delete(), and continues if the delete failed. The initial value is never read, so the variable adds nothing. I can test the delete result directly in the condition. The existing comment about skipping undeletable files stays, and it now sits right above the check it describes.

The copy loop reads an int from in.read(), which returns -1 or a value from 0 to 255. It casts that to byte before calling out.write. OutputStream.write(int) only writes the low eight bits, so the cast implicitly widens back to int and changes nothing. Passing c directly gives the same bytes. A test should extract into a directory holding an existing file, with overwrite on and off, and check that the resulting content matches the source byte for byte, including bytes of 128 and above.